The service object that topic handling works with now describes its state and operations through a single set of predicates and accessors. Other service and subscription code has been moved onto that set, but the topic manager still asks services whether they are "ready" or "local" and reads the object-ID resolve request's id as a plain element. The topic manager should use the same vocabulary, so topic resolution, local-topic activation and resolve requests keep behaving as they do today.

The topic manager still uses the older service API. When resolving topics, it only continues if `service.isReady()`, and an assertion checks the same later on. Topics on a local service (`isLocal()`) are reported as successful and active without sending any message, and the same test decides the countdown in the unsubscribe path. The id for the object-ID resolve request comes from `service.getElement(name).getInt()`. The surrounding code already speaks differently. The service manager checks `isRegistered()`, the subscription manager treats `isRestricted()` as the "always active" case, and operation ids are read with `findOperationByIndex(i).getOperationId()`. I'm moving this file onto those names rather than keeping thin adapters for the old ones. Adapters would leave two names for the same state on `RequestMessage`, and they could drift apart.

So the readiness check becomes `isRegistered()`, in both the resolution branch and the assertion. Both local-service checks become `isRestricted()`, which matches how the subscription manager already activates such topics at once. The resolve request id comes from `findOperationByName(objectIdResolveRequestName).getOperationId()`. I need to confirm that `findOperationByName` throws `NotFoundException` when the name is missing, because the existing catch relies on that. The comments about "not ready" and "Local topics" can stay, though they read a little oddly now. Tests should cover four cases. A registered service with and without a resolution service should resolve as before. Restricted-service topics should be reported active with no outbound request. The resolve request should carry the correct operation id. A missing resolve operation should still go down the not-found path.